The audience room can only show one room at a time. A viewer cannot swipe up or down to reach the previous or next room. Slide recommendations, with their countdown before switching, have nowhere to live. A movie room cannot put its own player in place of the normal live stream. When the room asks to move on to a next room, the activity logs out of the chat room and closes. The next room's id and member id are ignored, so the viewer never lands there. The audience room should support all of this and open the next room it is handed.

Today the audience activity is a final class with a private AudienceViewModel. showRoom either hands the new room to an existing AudienceRoomStreamFragment through changeRoom, or builds one inline through ARouter. It passes targetUrl, chatRoomId, anchorId and roomType, falling back to the activity's roomType when the response has none. It then always rebuilds AudienceLiveUIFragment, because that fragment reads its room from its arguments. exitToNextRoom hides the keyboard, logs out of ChatRoomManager and finishes. It never uses nextRoomId or nextMemberId, which is why a "go to next room" request just drops the viewer out.

The features I need sit mostly outside the activity. These are a joiner for the next room, a handler that reapplies the room after an enter answer, and a handler for slide results. Putting all of that inside the activity would make it much larger. So I am moving that logic into small helpers and giving them what they need on the activity. The view model becomes public. The activity gains public state for the swipe: liveList holds the rooms in page order, and swipeAdapter holds the pager adapter once a pager is attached. switchJob tracks the slide countdown. fromUserScroll tells a swipe or countdown switch apart from a tap, and isPageSettled records whether the swipe landed on the previous room, which picks the recommendation list and the enter animation. Exposing mutable fields is less tidy than hiding them behind methods. But the helpers have to read and write this state in several steps, and plain properties keep that simple.

For the movie room I am pulling the inline stream-fragment creation out into an open showMovieStream and making the class open, so a movie subclass can put its own player into R.id.player. The other option was branching on roomType inside showRoom. That would tie movie-player code to the base audience room, whereas an override keeps it in the subclass. showRoomContent lets a helper re-show whatever sits in liveStreamInfo without knowing how showRoom works. exitToNextRoom will hand off to NextRoomJoiner with the ids. The logout-and-finish it did before moves into prepareNextRoom, so the joiner decides when the current room is torn down relative to opening the next one.

There is one subtle point. showMovieStream reads liveStreamInfo rather than the room passed to showRoom, and returns quietly if it is null. So every path that calls showRoom without an existing stream fragment must have set liveStreamInfo to that same room first. I still need to check those callers. showRoomContent is likewise a no-op when no room has been answered yet. switchJob has to be cancelled when a new switch starts, when the user switches by hand, and when the activity is destroyed, or a stale countdown could fire. That cancellation probably belongs in the slide handler and the activity's teardown. The flags are easy to leave stale, so whoever consumes fromUserScroll and isPageSettled should reset them after each switch.

Beyond this file, I need the NextRoomJoiner, RoomUpdateHandler and SlideResultHandler helpers, the movie-room subclass that overrides showMovieStream, and the pager wiring that fills liveList and sets swipeAdapter. The route path stays /room/UserRoomActivity, so existing callers still work.

Tests should pin down several things. When there is no stream fragment, showRoom puts one in R.id.player with the same extras as before, including the roomType fallback. A subclass override of showMovieStream replaces that default. showRoomContent does nothing when liveStreamInfo is null. exitToNextRoom now reaches the joiner with the given ids instead of only finishing. prepareNextRoom still logs out of the chat room before finishing.